The custom-tab helpers still refer to CustomTabsIntent through unclear single-letter members. They call a static `a(context)` to find the default browser, and they read `b` and `c` with casts to Intent and Bundle. This is hard to read and easy to break. The code should use the descriptive members: a default-browser lookup, the tab's intent, and its start animation bundle. Behaviour must stay the same.

Today getCustomTabPackages gets the default browser package by calling `CustomTabsIntent.a(context)` inside a try that swallows RuntimeException. The launch path builds a CustomTabsIntent and then treats `customTab.b` as the Intent and `customTab.c` as the options Bundle. Each access needs an explicit cast. The single-letter names say nothing about what they hold. I want `defaultBrowserPackage(context)`, `customTab.intent` and `customTab.startAnimationBundle`, which are typed, so the casts go away. The same cleanup is going on elsewhere, for example redundant casts on map values and renamed locals, so this fits that pass.

Behaviour should not change. The intent still gets setPackage(packageName), the BROWSABLE category and the uri, and it is still started with the animation bundle. The RuntimeException guards and the "custom-tab" return stay. One thing still needs a look: the CustomTabsIntent class must expose those members with exactly these names and types. Otherwise this file won't compile, so that class has to change with it. No new test logic is needed. An existing or simple test should confirm that the launched intent carries the package, the category and the data uri.